The `TripleCallHandler` operation uses parameter names that have nothing to do with what the values are. Examples are `pointerId`, `pressure` and `type` for the counts, and `moveEvent`, `state` and `detector` for the execute arguments. The names should describe the actual roles so the class reads correctly and is easy to maintain.

Right now the constructor passes three ints straight to `BaseNode`, and `DEFAULT` is built with 3, 0, 2. `execute` reads three ints from the `OperationArgContainer` and calls `move` on the `Applier`. The behaviour is fine, but the names describe a touch-input handler that this is not. The first constructor value matches the three `getInt` reads, so calling it `ints` makes sense. The second is zero and probably counts object arguments, so `objects`. The third I read as a `mask`, though how `BaseNode` uses it still needs a look. The execute parameters become `arguments`, `applier`, `slots`, `rememberManager` and `errorContext`, which match their types.

This is a pure rename. The `super` call order, the `DEFAULT` values and the argument indices 0, 1 and 2 passed to `move` all stay exactly the same, and the method signature types are unchanged. Nothing outside this class needs editing. Existing tests that execute this operation should keep passing unchanged, and that is all a test needs to pin down.